Pull-to-refresh on the destination commodity list does the reload from a background thread, so it can touch the UI off the main thread and fail. Refreshing should reload the list as a replacement, and give proper feedback when offline, as other store lists should.

Today onRefresh in DestinationCommodityFragmentForPush starts a new Thread that sleeps 800 ms, then sets isRefresh and calls initData(false) right there on that worker thread. initData probably touches views, shows toasts or checks the network and reports back through the UI. Running that off the main thread is wrong, and is likely why an offline refresh never shows its message. The fix is to keep the delay on the worker but post the flag-setting and initData(false) to pullToRefreshView, so both run on the UI thread. Setting isRefresh inside the posted Runnable keeps it on the main thread, which is where the response handler probably reads it. I could use a Handler postDelayed and drop the thread, but posting from the existing thread is the smallest change and matches the sibling fragments.

WifiStoreFragment and StoreCommodityFragment have the same pattern and need the same treatment. Their comments and the comment here need updating to say the reload is posted to the UI thread. A Robolectric test should do a pull gesture with no active network and check that the net_work_error_str toast appears.